The four level-loading methods in Main27Activity (readDemo through readDemo3) are cluttered. Each one reads a "name" string from the "demo" preferences and never uses it. Each also looks up its level button again through findViewById, under a misleading local name like textView, and copies the level through a throwaway local before storing it. The same leftover "name" reads appear in other activities. Please tidy these methods so they only load the four track levels and update their buttons. The labels, keys and defaults must stay exactly as they are, so players see no difference.

Each of the four read methods opens the shared "demo" preferences and reads "name" with the fallback "a default name", then drops the result. It reads one int with a default of 1: "lv" for the first track, "lvc" for the second, "lvb" for the third and "lvd" for the fourth. It then finds a Button by id (button11, button13, button14 or button15), sets its text to "Level : " plus the value, and finally copies the local into lv1 to lv4. The existing comment already says the first lookup hits the same view as button11. So the activity apparently keeps fields for these buttons, and the per-method lookup just repeats work and hides that fact behind a name like textView.

I'll remove the dead getString calls entirely. Reading a preference has no side effect that matters here, so nothing depends on them. I'll assign getInt straight into lv1 to lv4 and set the label from that field through the button11, button13, button14 and button15 fields. I prefer the fields over keeping findViewById with a clearer local name. The fields are what the rest of the activity probably uses, and sharing them removes any doubt about which view gets the label. I'll keep the key strings, the default of 1, the "Level : " prefix and the separate preference handles per method unchanged. Merging the four methods into one parameterised helper is tempting, but it is a larger reshaping than this cleanup needs.

The one real risk is ordering. The fields must already hold their views when each readDemo method runs, or the label update fails with a null reference where the old lookup would have worked. I still need to check in onCreate that button11, button13, button14 and button15 are assigned before these methods are called. If any of them is not, I'll move that assignment earlier rather than bring back a local lookup. Keeping all four tracks in the one "demo" file is unchanged, and the "lv"/"lvc" keys are probably also read by Result, so I leave them alone.

The same "name" read is dead in the sibling activities (Main100, Main221, Main232, Main234, Main237, Main247 and Result), so I'll strip it there too. Where I see redundant toString calls or casts I'll drop them as well. A test should launch the activity with empty preferences and confirm all four buttons read "Level : 1" and lv1 to lv4 equal 1. Then it should seed "lv", "lvc", "lvb" and "lvd" with distinct values and confirm each button and field shows its own track's value.